The dependency-injection wiring declares its provider fields, factory parameters and local factory variables with an opaque type, `pg.a_2<T>`. It is unclear what that type is. It keeps the DI graph out of step with standard Dagger/JSR-330 usage, and it makes the generated-style component code hard to read and to maintain. All provider references across the components and factories should use the standard `javax.inject.Provider<T>`, with no change to how objects are built, cached or handed out.

Right now NavigationComponent holds its map controller, map proxy, app context, map presenter and dispatcher providers as `pg.a_2<...>` fields. Its initialize path also keeps `MapProxySecondaryFactory` and `MapProxyFactory` in raw `pg.a_2` locals. Each is wrapped in `dagger.internal.b` unless it already is an instance of it. The opaque type is the only thing tying these pieces together, and it gives a reader no clue that these are ordinary injection providers. Switching to `javax.inject.Provider` makes the contract explicit and matches what Dagger's `Factory` already implies.

I'll retype the fields and the raw locals and add the import. The `instanceof dagger.internal.b` checks and the wrapping stay exactly as they are. The ordering comment also stays valid: `mapProxyProvider` is still assigned before `SurfaceMapFactory` receives its current value. The raw `Provider` locals keep the unchecked assignment into the typed fields, so the existing unchecked-suppression situation is unchanged. I'm not adding generics there, because that would alter more than the type name.

This only compiles if every consumer agrees. That covers AppComponentImpl, ClusterSubcomponent, MapFactory, DispatcherFactory, ImmersiveModeDomainActionFactory and the other factories taking these providers. Code that reads `component.mapControllerProvider` and similar fields also needs the new type. `dagger.internal.b` must still accept a `Provider`, which is worth a look. Any remaining `pg.a_2` reference should be searched out. A test should build the component and check two things. Cached providers such as `mapProxyProvider` should return the same instance on repeated `get()`. Unwrapped factories should still behave as before.